Several Robolectric test classes for the camera screen, including the take-shot state test, carry an identical private copy of the same wait-until-true polling helper. The copies can drift apart and clutter each test. The tests should share one waiting behaviour from the common test support, with the same timeout, main-looper idling and failure message.

Today this test class defines a private `await(String, BooleanSupplier)`. It loops until the condition holds. Each pass advances the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 5 ms. After 15 seconds it throws an AssertionError reading "timed out waiting for " plus the label. `CameraBorderTest`, `FilterSheetTest` and `CameraScreenWiringTest` carry the same body, differing only in whether `Duration` is imported or fully qualified. `DataTestSupport` is already the shared place these tests reset state and run database work. `RecycleActivityTest` already calls a `DataTestSupport.await` with a bare condition, so the helper belongs there rather than in a new base class the tests would have to extend.

I will have `DataTestSupport` provide the labelled variant, probably as an overload next to the existing one, with the same timeout, idle step, sleep and message. Each test then statically imports it and drops its local copy. In this file that leaves `java.time.Duration` and `BooleanSupplier` unused, so those imports go. `shadowOf` and `Looper` may still be used elsewhere in the class, so I'll check before touching them. No new test is needed. The existing take-shot, border, filter-sheet and wiring tests passing unchanged shows the shared helper behaves the same.